In ObleRiaMediaView's media setup, a local variable named mPlayerView shadows the class property of the same name. That makes it hard to see which player view is meant in each line and invites mistakes. The local should get a distinct name, with behaviour left unchanged.

Inside the mediaFile branch, the code declares a local val mPlayerView. It is taken from findViewById(R.id.obleria_player_view) and falls back to this.mPlayerView!!. The local is then checked for a parent, added with addView if detached, and assigned back with this.mPlayerView = mPlayerView. Because the local and the property share a name, only the explicit this. qualifier separates them. A later edit that drops the qualifier, or reads mPlayerView further down expecting the property, would quietly use the wrong one. I am renaming the local to playerView so the property keeps the m-prefix convention and the local reads plainly.

This is a pure rename. The early return on a null width or height stays in the same place, so the lifecycle observer is still added before that return. The re-add after close() and the final assignment are also unchanged. I still need to check whether anything later in the same block uses the local name and must be updated. No new test is needed beyond confirming that existing playback setup behaves the same.